The inherited field that holds each page's outgoing request parameters is called userId. It actually carries query strings such as "tc_mfuncno=504&tc_sfuncno=22", not a user identifier. Anyone reading the fund ranking page or the other request views is misled about what the field stores. The field should get a name that says what it holds, with no change in behaviour.

In the fund ranking page, getRequestData works in two steps. In loadState 1 it writes the fund-type query into the inherited userId and moves to state 2. In state 3 it writes the ranking query for queryType 1 or 2, then appends "&poststr=". For any other queryType the append goes onto whatever userId already held, and super.getRequestData then probably reads the field to build the request. The same field is filled with tc_mfuncno/tc_sfuncno strings in many views: BasicInfoPage, PreferencePage, TradeDetailsPage, TimeShareHistoryView, CreditAssetPage, StockChartInfoView and others. FundSearchEditorListener even assigns it through queryPanel. Nothing I can point to stores a user id there, so the name is simply wrong. I'm renaming the field to requestQuery instead of adding a second field next to it. Two fields would let readers and writers drift apart.

This is a pure rename. Every assignment, every read (setParam, getParam, StringBuilder uses) and every comment that names the field has to move with it. That includes the notes here about state 2 keeping the old value and the fallthrough append. Any reference I miss is a compile error, which helps. I still need to search for reflective or string-based uses of "userId" and check that no subclass declares its own field with the new name, which would shadow the inherited one. A test should pin the exact strings getRequestData produces in each loadState and queryType. That includes the fallthrough case and the empty-type-list case, which leaves the page in state 2.